The home-tab fragments still refer to the reporting helper under its old name, AlgReportHelper. The helper now goes by ActionReporter, and the shared onDelayedRefresh hook on HomeTabBaseFragment is being moved to the new type. Until the girl video tab follows, it will not compile against the renamed helper, and its click and card-list reporting falls out of step with the other tabs. The tab should build again and report exactly as it does today.

VideoGirlFragment uses the reporting helper in two places. The item-click callback calls algHelper.reportVideoClick, and several of its arguments come from static helpers: computePosition(pos, "" + channelId), parseLabelId and parseLabelText. The overridden onDelayedRefresh takes the helper as its parameter and calls reportCardList and reportVideoCards. All of these name the type AlgReportHelper, and that name is going away. VideoListFragment is being moved to ActionReporter in the same sweep, including its onDelayedRefresh parameter, so the base class signature probably now expects ActionReporter. If so, this override no longer matches, and the import no longer resolves.

This is a mechanical rename. I swap the import, change the three static calls in the click path, and change the onDelayedRefresh parameter type. The calls made through algHelper (resolveStatus, reportVideoClick, reportCardList, reportVideoCards) stay textually the same, because the local variable keeps its name. I'm deliberately not renaming algHelper or reworking the call shapes. Keeping this to a type swap keeps the review trivial and the behaviour identical. I'm assuming ActionReporter exposes the same static and instance methods with the same signatures, but that still needs a check. Elsewhere, NewGuideFollowActivity stops importing com.app.game.pk.rendabex.ReportHelper, but that is a different helper and doesn't affect this file.

Verification is mostly compilation. @Override will fail loudly if the parameter type disagrees with HomeTabBaseFragment. At runtime, a click on a girl-tab card should still produce the same reportVideoClick payload, including the position that computePosition builds from pos and channelId. A delayed refresh should still emit the card-list and video-card reports.